The ticket-sharing view model and the mapping from the mobile ticket DTO no longer compile against the current data and REST layer. The repository's ticket fetch call, the QR-code value wrappers (decrypted serial number, encrypted payload, nonce), the encrypted QR-code state, and the wallet mobile-ticket card all use different parameter names now, so the named arguments here point at parameters that no longer exist. Please bring this code in line with those signatures so that fetching a shared ticket and turning it into a wallet card builds and behaves exactly as before.

Right now `fetchTicket` calls `repositoryRest!!.fetchTicket` with the named arguments `requestToken`, `languageCode`, `fanId`, `walletId` and `source`. In `toMobileTicket`, the decrypted QR state wraps the serial number as `Decrypted(sn = ...)`. The encrypted state builds `Encrypted(data = ...)` and `Nonce(data = ...)` and passes them as `encryptedData`. The `WalletCardMobileTicket` constructor gets descriptive names such as `ticketId`, `fcbCardType`, `newsTimeFrom`, `newsHide`, `categoryCharacteristic` and `sponsoringLogo`. All of these calls use named arguments, so once the declarations on the other side use different names, every one of these call sites stops compiling.

The fix is to rename the arguments to the names the declarations use now and change nothing else. For the REST call that means `header`, `x_custom_language`, `sourceID`, `ticketID` and `pparam`. The value wrappers `Decrypted`, `Encrypted` and `Nonce` each take `raw`. The encrypted state takes `data` for the payload. The card takes `id`, `type`, `date`, `anonymousAcquired`, a block of `mt`-prefixed fields (`mtactions`, `mtClassification`, `mtSerialNumber` and the rest), then `sponsorLogoUrl` and `ticketCategoryCharacteristic`. Some of these names are odd. It is unclear why `pparam` is called that, and `mtactions` uses lowercase where its siblings don't. I still have to match them exactly, because named arguments must equal the declared names.

I could have switched to positional arguments, which would dodge any future renames. The card constructor already passes one unnamed `null` between `ticketCategoryCharacteristic` and `qrCode`. Positional calls would still be fragile, though: the REST call takes five strings in a row, and a silent reordering would swap the fan id and the ticket id with nothing to catch it. Named arguments make the compiler check each value against the right slot. So I keep them and leave the positional `null` where it is.

The values themselves must not move. `header` still gets the "Bearer " prefix on the token. `sourceID` still gets `sourceId.toString()` and `ticketID` still gets `ticketId.toString()`, so the fan and wallet ids must not be crossed. `pparam` still gets `MiasanmiaPaymentSingleton.herkunft_app`. `type` on the card must stay `TicketType.MOBILE`, while `mtType` keeps `MobileTicketType.safeValueOf(type)`. These two are easy to confuse, because `type` used to be the name for the mobile-ticket type and is now the card type. Missing serial numbers and sponsor logo URLs should still become empty strings, as the existing comment says. The `return@encrypted null` early exits stay as they are, so a missing `snCrypt`, nonce or timestamp still yields no encrypted state. It is probably worth checking other callers of these constructors elsewhere in the project, since they would break the same way.

A test should map a `MobileTicketDto` through `toMobileTicket` and check the result. The card type should be MOBILE, the ticket id should land in `id`, and a null serial number and sponsor URL should become "". With full encryption data the `Encrypted` state should carry `snCrypt` and the nonce; remove either one and the encrypted state should be null. A test of `fetchTicket` against a fake repository should confirm the Bearer header and that the source and ticket ids arrive in the matching parameters.